HeadsetModel maps its JSON keys, such as "DeviceId", "ManufacturerNameEn" and "rssi", with an annotation imported as `m1.c`. That name says nothing about what it does or which JSON library reads it. Other models in the project are moving to Gson's standard `SerializedName`. This class should use it too, so that every model declares its JSON keys the same way. Keys sent or received, and the class's behaviour, must stay exactly the same.

Today every mapped field in HeadsetModel carries `@c("...")` from `m1.c`, with a key string such as "DeviceId", "DeviceNameSpreadingEn" or "ManufacturerId". The class comment says it is a plain data holder. The key strings matter: most start with a capital letter and differ from the camel-case field names, so whatever reads the annotation depends on them to match the server's JSON. Where `m1.c` comes from is unclear, and a reader cannot tell from the import alone which parser honours it. That is the whole problem.

I will replace the import with Gson's `SerializedName` and swap each annotation, copying every key string verbatim, case included. That also covers "rssi", which matches its field name anyway, so it maps the same either way. Fields without an annotation, such as `desc` and `mac`, stay as they are and keep their field names as keys. I am not renaming any fields or moving to a global naming policy, even though the keys look like a consistent upper-camel pattern. Explicit per-field names are what the sibling models (PsiReportEntity, RequestBodyEntity, TokenInfo) are switching to, and a policy would quietly change the keys for the unannotated fields.

Still to check: any other remaining uses of `m1.c`, and that the module already has Gson on its compile classpath. A test should deserialize a JSON object with the capitalised keys and an "rssi" value into HeadsetModel and assert the getters. It should also serialize a populated instance and confirm the same keys appear, while unannotated fields like `mac` keep their plain names.